The app's activities each hardcode their full server endpoint addresses, and those hosts are not even consistent from screen to screen. Changing the backend means editing many activities and risks missing one. All endpoint addresses should be defined in one shared place, so the server can be changed once.

Right now RedeemHistory builds its request URL inline by joining a literal address to the `user_id` read from the "KIK" shared preferences. The other screens hardcode their own literals too: passbook, my account, top-up, referral and winning history, jackpot month and day lists, recharge and OTP requests, and the chart WebView. The host part differs between these literals even though the path layout is the same every time. That scattering is the problem. Nothing ties the screens to one backend, so a move means a hunt through the whole codebase.

I'll point each call site at a named constant in a shared utils class and import it in every activity. For redeem history, the constant has to end with the `?uid=` prefix so that appending the id still produces the same query. Activities that encode the id with `Uri.encode`, or add the `&&date=` part, keep doing that at the call site. Only the base comes from the constant. A test should check that each assembled URL matches the old path and query shape for a sample id. It still needs settling which of the differing hosts is the right single backend.